When I filter points of interest by a date range, events that began before the range and end after it are left out. A festival running all of June does not appear when I search 10 to 12 June, although it is on during those days. Any event that overlaps the chosen window, including one that fully covers it, should be listed.

The date filter in DBFlowPoiRepository keeps a Poi when its startDate lies between dateFromString and dateToString, or when its endDate lies between them. An event that starts before the window and ends after it meets neither condition, so it drops out even though it is running the whole time. I add a third clause that matches startDate ≤ from and endDate ≥ to, and OR it with the two existing ones. This follows the way the other two conditions are built, with the same invertProperty comparisons on the formatted strings, so it leaves the string formatting and column handling as they are. Rewriting everything as one overlap test (start ≤ to and end ≥ from) would be shorter, but it would change the existing conditions as well. Adding the clause keeps the change small.

The test saves a festival that runs from 1 to 30 June, queries 10 to 12 June with OrderBy.DATETIME, and expects exactly one result. That pins down the covering case. Separately, isEmpty currently calls itself again when the count query throws SQLiteException, which risks endless recursion. It should log a warning and return true instead.